On the phone settings screen, a malformed phone number gets no error until "Pošalji kod" is tapped. After that, correcting it should clear "Neispravan broj telefona" live. The same should hold for the code field once a send has been tried: every later edit is re-checked, so six characters containing a letter also show "Unesite kod od najmanje šest cifara." Users should see whether their fix worked without pressing send again.

The existing tests cover a code refused on send ("Kod nije ispravan.") and an expired code. Nothing pins down when the number's validation message appears or goes away. Nothing pins down whether the code field is re-validated as the user types after a failed attempt. The behaviour I want is "quiet until the first send, live afterwards", which matches what the family box route test already expects for its typed number. Typing "065 12" and idling the looper must show no error. Clicking "Pošalji kod" must then show "Neispravan broj telefona". Typing the valid "065 987 6543" must make it disappear with no further click.

For the code, the interesting edge case is length versus content. "12345a" is six characters, so a check that only counts length would wrongly accept it. After a send, the live check has to need all digits and show the minimum-six-digits message. I'll add that to the existing short-or-wrong-code test, right after the refusal. A new test will cover the number field. Both use await, because the message can appear after recomposition rather than immediately.